The edit-list screen no longer builds against the current classic UI helpers of the platform SDK. Several helpers, adapter members, inflater parameters and base-fragment hooks it relies on have been renamed or reshaped, and other screens such as the detail and bottom-sheet fragments have already moved over. The edit-list screen needs the same update so the module compiles again. Its behaviour must not change: segment rendering, in-place row updates, focus requests by key, top and bottom navigation, and scroll-state restore should all work exactly as they do today.

The fragment still calls the old surface. It imports a `dispatchViewDataCallbacks` extension from `ItemViewFactory` and uses it on arrays of wrappers. It styles the list wrapper with `applyViewItemStyle(listWrapper, …)`, builds `DetailAdapter.AdapterData` with `bindListItem`, `bindSectionItem` and `zPlatformComponentListener`, constructs `DetailAdapter` with `containerSegment`, `itemSegment` and `sectionSegment`, and rebinds rows through `bindPattern`. It pushes field values through `onNext` on the `ZPlatformUILiveData` found in a view's tag. It overrides `handleSegment` and `bindSegmentViewData`. The other fragments are already on `ItemViewFactory.refreshViews`, `requestFocusWithCursor` and the new adapter names, so this file is what still blocks the build.

I am doing a straight port with no new logic. `applyViewItemStyle` and `extractViewState` become receiver calls, on `listWrapper` and on the component listener. `findViewByKey` takes the views as varargs, so I spread the array. The inflater calls switch to the new parameter names: `container`, `getItems`, `componentListener`, and for the toolbar `recordId` and `segmentContainer`. The overrides become `refreshSegment` and `renderSegment`, and I will confirm those are the abstract hooks `ScreenFragment` declares now. I could add a local shim that keeps the old names, but that would leave this screen out of step with the others, so I am not doing that.

The view-data dispatch becomes `ItemViewFactory.refreshViews(array, viewDataList)`. The top and bottom wrappers are nullable, so I build `arrayOf<ViewGroup?>(…)` to match the signature, as the base fragment already does. The container case keeps sending data to both `contentContainer` and `headerWrapper`. The native-toolbar branch still goes through `ScreenSegmentInflater.dispatchToolbarData`.

The adapter's item callbacks now seem to receive a nullable pattern. `viewModel4.bindListItem` and `bindSectionItem` want a non-null one, so I wrap each call in `pattern?.let`. That means a null pattern yields null instead of reaching the view model, which I think is the intended contract, though I should check how `DetailAdapter` treats a null result. Inside the `ChildViewsBinder` rebuild I stop reading the container segment and adapter data back off the adapter and read the fragment's own `containerSegment` and `adapterData` instead. Those are the same objects the adapter was built with, so the values stay the same unless the fragment reassigns those fields between building the adapter and the rebuild. I still need to look at whether that can happen.

Row updates keep their two paths. An explicit index calls `listAdapter?.bind` directly. Without one, the row is looked up by `uniqueId` in `dataList`, and a miss of -1 is still skipped. In-place field updates now call `postValue` on the tagged live data. I still need to check whether `postValue` delivers on the same thread as `onNext` did, because posting later could change when the UI refreshes. The scroll view keeps its state key `Z_PLATFORM_EDIT_LIST_SCROLL_STATE`.

Tests should check that container view data reaches both the content container and the header wrapper, and that top and bottom navigation data reach their wrappers in the non-native case. They should cover a row update by explicit index, one by matching `uniqueId`, and one with an unknown id that leaves rows untouched. They should also cover a null pattern not reaching the view model, focus landing on the view found by key across all the wrappers, and the scroll position restoring after the list is rebuilt.